The data binding classes call the shared view-styling helpers through a class named `ViewStylesKt`. That Kotlin-flavoured facade name leaks into every Java binding. The helpers should be reachable from Java as `app.util.ViewStyles`, with background and text-style binding behaving exactly as before.

Right now `PatternItemBindingImpl` imports `app.util.ViewStylesKt` and calls `ViewStylesKt.setBackgroundSafely(imageView, viewPatternIMGDrawable)` whenever `dirtyFlags & 0x3L` is set. The dashboard and timer bindings use the same class for `setBackgroundSafely` and `applyTextStyle`. The helper class's JVM name is becoming `ViewStyles`. How that is done on the Kotlin side still needs a look, probably a file-level JVM name. Either way, every Java caller has to move to the new name or it stops compiling. I could keep a forwarding `ViewStylesKt` shim so the bindings don't have to change. I'd rather not, because two names for the same helpers invites drift.

So I update the import and call site here. The same goes for the dashboard, one-vs-one, cube timer bindings and the "read ..." comments in `CubeTimerBinding`, and I search for any remaining `ViewStylesKt` references. The dirty-flag masks and argument order stay as they are. In particular, the 0 drawable id still reaches `setBackgroundSafely` when there is no pattern or image. A test should pin that a 0 id is still tolerated, and that `applyTextStyle` still runs for the bound text views after the rename.